The tab cell setup in NavigationTabView uses bare numbers where Android has well-known named constants. The text size unit is passed as 2, and the vertical-centering rule is added as 15 with -1. Comments sit beside these calls only to explain what the numbers mean. Anyone reading or changing the tab layout has to decode the numbers, and the comments can drift away from the code. The calls should state their meaning directly, with the redundant comments trimmed. Tab text size, its sp scaling and vertical centering must behave exactly as they do today.

When the adapter shows text, the cell binding calls setTextSize(2, (float) adapter.getTextSize()), and a comment explains that 2 means COMPLEX_UNIT_SP. When there is no image, the text view's RelativeLayout.LayoutParams get addRule(15, -1). The image view gets the same rule in the branch where it is centred. A comment explains that 15 is CENTER_VERTICAL and -1 is TRUE. The code works, but only because the reader trusts those comments. Nothing ties the comment to the number, so an edit to one can leave the other wrong.

I'll use the framework constants. That means TypedValue.COMPLEX_UNIT_SP for the unit, which needs a new android.util.TypedValue import, and RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE for both addRule calls. These constants have the same values as the literals, so behaviour is identical. Keeping the literals and improving the comments is the other option the code suggests. I reject it because the constants make the comments redundant. I'll drop the sentence that decodes the numbers and keep the parts that still add something: that getTextSize is read in sp and scales with the user's font setting, and that the text is centred when there is no image. I'll also drop the explicit (float) cast. setTextSize takes a float, and an int return widens implicitly. I should still check the return type of getTextSize in the adapter, and its other callers, so the result stays what it is now.

Nothing else in this class needs to move. The RelativeLayout cast and its comment stay as they are. A test should pin the behaviour the constants encode. The tab text should report a size in pixels equal to the adapter's sp value under the display's scaled density. The text view should carry CENTER_VERTICAL set to TRUE when no image is shown. The image view should carry the same rule in its centring branch.